The click listeners for search results and the other list screens copy adapter and position into throwaway locals with unclear names like this_, pos and myActivity before using them. Each should read directly in terms of what it opens, without changing what any click does.

In SearchClickListener.onClick, the method copies the adapter field into this_ and the position field into pos. It then casts this_.listener to NativeComponentHandler and takes its holder as a SearchActivity called myActivity. It starts NextActivity with dataModel taken from dataList at pos, and dataType passed on from the current intent. The extra locals add nothing. They only add names that hide intent. I'll use adapter and position directly and rename the activity variable to activity. I'll keep the cast chain and the explanatory comment unchanged, because the assumptions the comment describes are still real: the cast fails if the holder isn't a SearchActivity, and dataList must line up with the adapter's rows.

The same pattern runs through the sibling listeners (category page, more data, banner, theme, category item), so they should get the same cleanup for consistency. In MoreDataClickListener this drops the now-unused ArrayList import. The category page's ad offset logic has to keep exactly the same condition, position greater than 1 with adsEnabled. Behaviour doesn't change, so the existing click tests, or a check that the intent extras are still the same, should be enough.